When swiping rows in a list quickly, the elevation animation on one row gets interrupted by the next row's animation. That leaves the earlier row stuck partway, raised or lowered to an in-between elevation. Each row should always settle at its intended final elevation, even when animations overlap, so the list doesn't show stray shadows.

In three places, SwipeActionCallback builds a ValueAnimator that moves elevation between 0 and 4dp, with 150ms duration. Before starting it, the code calls animator?.cancel() on the shared animator. The inline comment says this keeps a lowering animation from fighting a raise still running on another row. But cancel() stops the previous animator at whatever value it last reached. The row it was driving keeps that intermediate elevation and never gets to 0 or 4dp. The fix is to call end() instead. end() jumps the running animation to its end value and fires the final update, so the other row is left at its target elevation. I'll also update the comment to say so.

Resetting the old row's elevation by hand would need a reference to that row's view, which the single shared animator field doesn't keep. So end() is the simplest choice. If nothing is running, end() is harmless. I should check that the update and end listeners tolerate being called synchronously from inside the next start. A test should start one row's animation, start another before 150ms passes, and check that the first row's elevation equals its end value.